The main menu and the live player disagree about where the favourites count is stored. The menu reads it under "numkey", while the live player writes it under "0", so each keeps its own count. All screens that use the shared preferences should address the same favourites entries. Separately, the code that turns a pair of icon and title resource arrays into grid cells only works for the main menu. Other grid screens should be able to build their cells the same way. The menu's nine cells should still show the right titles and icons.

Today `GridMainActivity` builds its cells in a private instance method `getData()`. It always reads `R.array.image_main_ids` and `R.array.image_main_chs` through `getResources()`. It decodes each icon with `BitmapFactory.decodeResource` and pairs it with the title at the same index, so a missing icon id gives -1 and a null bitmap. The class comment admits that its `ChannalNumber` ("numkey") differs from the one in `LiveStreamingActivity` ("0"), so the two never see the same favourites count. The cause is simply that constant in the player. I'll set it to "numkey" there and reword the comment here to say the keys match the players. Counts already saved under "0" probably still need a look.

For the menu builder, I could copy the loop into every grid activity, but the loop depends on nothing but resources. So I'll make it a static, package-visible method that takes a `Resources` and the two array ids. `onCreate` then passes `getResources()`, `R.array.image_main_ids` and `R.array.image_main_chs`, and other grid screens can reuse it without an activity instance. The new `android.content.res.Resources` import goes with that. The adapter is still built synchronously before `setAdapter`, so no click can arrive on an empty grid.

`ImageItem` and `GridViewAdapterMain` need to exist with the constructor and accessors the method and adapter use. A test should pin down the following:
- The grid shows nine cells whose titles equal `image_main_chs`, and each cell has a non-null bitmap.
- Tapping each of the first eight cells starts the expected activity with the right `TAG_CATEGORY_ID` and `TAG_CATEGORY_NAME`.
- The search cell passes the query through and its cancel button starts nothing.
- With no network, the network cells show the check-internet toast and the one offline-capable cell still opens.